Recipes whose inputs are given by ore dictionary name (for example a crusher recipe taking two "ingotIron") get no energy value when energy values are recomputed on reload, even when the named item has one. Such outputs should be priced from their ore-named inputs like any other recipe, so transmutation covers them.

When initEnergy prices recipe outputs, it sums MainClass.getEnergyValue over each input stack and gives up on the recipe as soon as one input reads 0. An input from an ore name probably reaches this loop as a stack whose metadata is OreDictionary.WILDCARD_VALUE, not a real meta. Values are stored per item and meta, for example iron ingot at meta 0 in the config. So the lookup probably finds nothing, the sum resets to 0, and the output stays unpriced. I will map a wildcard-meta input to a stack of the same item at meta 0 before the lookup and leave concrete stacks untouched. Adding wildcard entries to the value table would also work, but that spreads the special case into storage. Treating the wildcard as meta 0 is the usual default for ore entries.

In the test I give minecraft:iron_ingot@0 a value of 5 in the config and add a CRUSHER recipe from "ingotIron~2" to dustGreen. After reload I expect 10000 for dustGreen. I keep the existing chain assertions so I can see that ordinary recipes still price the same.